Labels in the label wall view are clamped and rejected against the wrong horizontal bounds. When the view does not sit at its parent's left edge, labels get pushed off-screen or wrongly rejected. Horizontal placement should respect the view's own drawing area, like the vertical checks already do.

Right now the horizontal edge checks use getLeft() and getRight(). Those are the view's position inside its parent, not its own drawing space. The vertical checks already use 0 and getHeight(). The canvas is local, so x runs from 0 to the view's width. With a non-zero left offset, the rejection check throws out labels near the real left edge that actually fit. The clamp also shifts x right by the offset, and on the right side it lets labels run past the visible width. Two places have this bug: the check that returns null when a rect is too close to an edge or intersectsAny, and the initial clamp where x is adjusted by gap.

The fix is to compare against 0 and getWidth(), keeping the random gap logic and the existing <= and >= comparisons as they are. That lines up the x and y handling. I'm not changing how the gap is computed or how overlap is tested.

A test should put the view at a non-zero left offset. It should then check that every label rect stays within 0..getWidth() with at least its gap on each side. It should also check that labels near the left are not rejected just because of the offset.